The store view model doesn't line up with the helpers that do its work. Loading app details hands back a result typed one way while the loader emits untyped values. Both entry points accept null arguments that the helpers can't take. The purchase query comes from a package the rest of the code no longer uses. The top-level helpers also can't reach the view model's state and event flows. I want the view model's state, parameter and return types to match what its helpers produce and accept, so callers get a typed result and nulls are refused before anything runs.

Right now `StoreViewModel` keeps its UI list, selected app and navigation events in private backing flows named `_uiState`, `_selectedApp` and `_events`. The list is typed as `List<StoreData>`. `getAppDetails` takes a nullable `PurchaseQuery` from the `model` package and promises `LiveData<Resource<StoreData.AppDetails>>`. Inside `liveData` it calls `LoadAppDetailsBlock`. `runAsync` takes a nullable `PagingConfig` and launches `ProcessSubCollectionsBlock` in `viewModelScope`. The app-details loader in `app.channel` is a suspend extension on `LiveDataScope<Any?>` and takes a non-null query. So the declared types don't match what is actually emitted, and a null query has nowhere valid to go.

The fix is to make the view model's signatures follow its helpers rather than wrap them in more adapters. The loader becomes an extension on `LiveDataScope<UiState>`. That means `getAppDetails` returns `LiveData<UiState>` and calls `loadAppDetailsCoroutine` directly. The query type moves to `purchase.PurchaseQuery` in both files, and both parameters become non-null. The UI list becomes `List<ListItem>`. Because the helpers are top-level functions outside the class, the backing flows can't stay private. I'm making them `internal` (`mutableUiState`, `mutableSelectedApp`, `mutableEvents`) rather than adding setter methods for each one. `runAsync` then calls `processSubCollections(dataSize, indexPairs)`. That is probably an extension on `StoreViewModel` defined elsewhere, and I still need to confirm it exists with that shape.

Some behaviour stays the same. Each `getAppDetails` call still builds a fresh `LiveData` whose block runs while it has observers. Each `runAsync` call still starts an independent job that is cancelled when the view model is cleared. In the loader, the repository is now reached through `fetchUpdateUseCase.dependency` and cast to `StoreRepositoryImpl`. Any other type still throws `ClassCastException`, as its doc comment says. The meaning of the `a_2.n` and `a_2.H` calls it wraps is unclear, so I'm leaving them as they are. Every caller that passes null, or that reads `uiState` as `StoreData`, has to be updated. That includes code observing a `Resource` from `getAppDetails`.

Tests should check four things. Observing `getAppDetails` emits a `UiState`. Writing to `mutableUiState` shows up through `uiState`. `runAsync` with a real `PagingConfig` reaches the sub-collection processing. A test with a non-`StoreRepositoryImpl` dependency should pin down the documented cast failure.